The shell-menu settings test exercises music track, music on/off and vibration, but never the language option. A regression in how the chosen language is stored in the settings record, or restored at startup, would go unnoticed. The test should switch to the second language through the settings menu and check that the choice is written to the "sa" record. It should also check that the language comes back after a reset when settings are reloaded. Language must persist like the other options, or players lose their choice on every launch.

Today the test opens the settings menu and changes several options. It steps to item 1 and presses digit 6 to pick music track 2, then toggles items 3 and 5 with FIRE to turn music and vibration off. Next it reads the "sa" record and expects three zero ints. Finally it clears state on the UI thread, calls loadSettings, and checks the level name, flags[9], the music state and vibration. Item 2, which is probably the language selector, is skipped, and the third int in "sa" is asserted as 0, so language persistence is never checked.

I'll select item 2 and press digit 6 to move to the second language. The comment notes that the menus are rebuilt on leaving. So before going on to item 3, I'll wait up to 3000 ms until ArcadeCanvas.getLang() returns 1. Otherwise the next select could run before the language change has taken effect. I'm assuming that re-selecting by index after the rebuild still reaches the music toggle at 3 and vibration at 5. If the rebuild moves the cursor or changes the item order, those indices need a look. In the record, the third int should now be 1. I'm inferring that slot is the language from its position, and that is worth confirming against the writer.

For the reload half, I reset the language with ArcadeCanvas.setLang(0) next to the other resets before calling loadSettings. Then I assert getLang() is 1, which proves the value comes from storage and is not left over in memory. The test pins down three things: the menu changes the language, the value is written to "sa", and loadSettings restores it.